On Android 13 and later, the SMS verification code never reaches the sign-up and OTP screens. The SMS Retriever broadcast comes from Play services, which is another app, and the receiver currently refuses broadcasts from other apps. Users should get the consent prompt and have the code filled in automatically again.

Both SignUpActivity and OTPFragment register smsVerificationReceiver for SMS_RETRIEVED_ACTION. On TIRAMISU and later they pass RECEIVER_NOT_EXPORTED, which limits delivery to this app and the system. Play services is neither, so its broadcast is dropped and the consent flow never starts. The fix is to register the receiver as exported. I also pass SmsRetriever.SEND_PERMISSION as the broadcast permission, so only a sender holding that permission can deliver to it. Exporting without a permission would let any app trigger the receiver. The branch for SDK levels below TIRAMISU keeps its current registration call, and I update the comments in both places.

The Robolectric test in SignUpScreensTest sends the broadcast from the test's own context. With the permission now required, the sender has to hold it. So the test grants SmsRetriever.SEND_PERMISSION to the application through shadowOf before broadcasting, standing in for Play services. The test should still confirm that a SUCCESS status carrying a consent intent leads to the code being filled in.